Several local variables and fields across the app carry vague names such as `str`, `outer`, `outerPresenter` and a pluralised `totalSettleAmts` for a single amount. These names hide what the values hold. The wanted outcome is descriptive names, with behaviour unchanged, so the presenters and callbacks read clearly.

In SetSignPwdPresenter, the result of `DeviceUtils.getDeviceTokenInfo` lands in a local named `str`. It is then parsed with `new JSONObject(str)` and put back as a string under "deviceTokenInfo". The name says nothing about the content. I'll call it `deviceTokenInfo`, matching the JSON key, and the same rename goes into ResetPwdPresenter so both password flows read alike. I'm keeping the parse-then-toString step. It makes malformed device info throw into the catch instead of being sent, so renaming must not change that.

The sibling renames go in alongside: `totalSettleAmts` becomes `totalSettleAmt` in OverdueLoanCallback and the `showResult` parameter in MainContract; `outer` becomes `selectListener` in EnvConfirmListener; `outerPresenter` becomes `presenter` in LocationCallbackImpl. Every use site has to follow, and implementations of `showResult` probably need a look for consistency. This is pure renaming, so a test need only confirm compilation and that the request body still carries the same keys and values.